Several methods in the avatar/gallery view model spell out full package paths inline: camera control state, the pager's scroll check, local sharing state, and the remote-control LiveData holder. This happens even where the same types are already imported, or could be imported, at the top of the file. It makes short methods hard to read, hides the file's real dependencies, and is inconsistent with the rest of the conference code, which is getting the same cleanup. The file should use ordinary imports and short type names throughout. Behaviour must stay exactly the same.

In this view model, `CameraControlState.isControllingCamera` reaches the video object through a fully qualified `ConfInstManager`, although that class is already imported a few lines up. `isScrollAllowed` asks the fully qualified `ConfUIStatusMgr` whether the meeting is in picture-in-picture. `isSharingLocal` declares its local as a fully qualified `ShareSessionMgr`. `RemoteControlState` writes out `androidx.lifecycle.MutableLiveData` three times for one field and its getter. None of this changes what the code does. It only makes the lines long and keeps the dependencies out of the import block, where a reader would look for them.

I'm adding imports for `MutableLiveData`, `ShareSessionMgr` and `ConfUIStatusMgr`, and using the simple names everywhere. The `ConfInstManager` reference just drops its qualifier, since the import already exists. The imports have to be explicit rather than a wildcard package import, so the file keeps the same style as its neighbours. Before relying on simple names, I still need to confirm nothing else in the file imports or declares another type called `MutableLiveData`, `ShareSessionMgr` or `ConfUIStatusMgr`. Elsewhere the codebase uses `MutableLiveData2` from a different library, which has a different simple name, so it probably doesn't collide. `ZmGalleryDataCache` is imported twice. An identical repeated single-type import is allowed, so I'll leave it rather than widen the edit. The same inline-qualifier cleanup is going into the conf activity helper, the scene view model, the call view model and the default conf context interface, and it should be applied the same way there.

Because this is purely a naming change, the main check is that the module compiles, with no new ambiguity or unused-import warnings. If tests exist for these methods, they should still show the same results. `isScrollAllowed` returns false in picture-in-picture mode, whatever dx and byUser are. `isSharingLocal` is false when the share object is null. `getRcEnabled` starts out false.